The card view's code is harder to read than it should be. The boolean on its two-argument startAnimation has a vague name that does not say it lets a start replace a running flip. The theme preference keys are repeated as raw strings that can drift from the theme manager's own keys. One cast spells out a fully qualified class name for no reason. This should read clearly without changing behaviour, so theme changes keep refreshing card images.

Today startAnimation(Animation, boolean isMy) ignores a null animation and clears _previousFrame. When isMy is false and _isAnimating is set, it logs "Animation - Denied" and returns. The name isMy hints at "the card view's own call", but what the flag does is override the guard so a new animation replaces the running flip. GameView passes true because flipTo and unFlipTo already mark the card as animating. I'll rename the parameter to force and reword the nearby comment, and the GameView comment that explains the true argument, to say "forced" instead of "the card view's own". The one-argument overload still passes false, so outside callers are still refused mid-flip. The cast in the layout-params code already has FrameLayout in scope, so I'll shorten it to FrameLayout.LayoutParams. The ClassCastException risk stays exactly as before.

In onSharedPreferenceChanged the keys "preferences_theme_manager_selected_theme" and "preferences_theme_manager_selected_theme_back" are hard-coded. I'll compare against ThemeManager.PREFERENCES_THEME and PREFERENCES_THEME_BACK so the theme manager owns the key names. I still need to confirm those constants exist, are public, and hold exactly these strings. Otherwise theme changes would quietly stop refreshing cards. A null key still throws inside the try and is only printed. A test should check that changing either theme key sets _canUpdateCardImage and refreshes the image, and that a non-forced start while animating is still denied.